The employee schedule list's save button is drawn by its own small content class, while its render logic sits unused as the default branch of the kinds that are out of the build. That leaves two copies of the same logic and makes the shared render lambda harder to read. The button should be drawn by the shared render lambda again, as its default branch, with the same labels and the same enabled rules. The out-of-build file and its comment should no longer claim that branch. The live dispatcher's comment should say what the default now covers.

Right now the out-of-build roles class keeps a default branch in its invoke switch. That branch reads firstValue as the conflicts list, secondValue as the ScheduleEditor and thirdValue as the save callback. It picks the label: the saving text while editor.saving is true, otherwise "sitetime.sched.saveOwn" when the editor is editable, otherwise "sitetime.sched.removeOwn". The button is enabled only when the editor is not saving and there are no conflicts. On top of that, either the editor must be editable or the loaded EmployeeScheduleResponse must carry a non-null schedule. It then calls ComponentsKt.LabeledButton, or skips to the group end when the composer says not to execute. Meanwhile the live ComposeRenderLambda sends every unknown kind to kind 27's branch, renderEntitlement. TrampolineLambda builds a separate ScheduleActionsContent with kind 29 for the same button.

The need is to have one place that renders this button. The live render lambda is where the other kinds are dispatched. Kind 29 is what TrampolineLambda already passes, so bringing the default branch back into ComposeRenderLambda lets TrampolineLambda build a ComposeRenderLambda with the same arguments: editor, action, message list, 29. The branch moves across with its logic unchanged. In the roles file I delete the default branch, so unknown kinds there fall through to the existing IllegalStateException. Its class comment drops "its former default branch" from the list of what it holds and records that the save button went back.

I could give kind 29 its own explicit case and leave 27 as the default. But the live dispatcher is shaped around a default branch, and the button was that default before. So I give 27 its own case, which keeps renderEntitlement reachable for exactly that kind, and let the default take the button. The invoke comment then says that any other kind, namely 29, runs the default branch, instead of "reaches kind 27's branch".

One detail I must not carry over blindly is the scope cast. The roles copy casts scope to ColumnScope. TrampolineLambda hands this lambda to contentBuilder2.item, which probably calls it with a LazyItemScope. A ColumnScope cast would then throw at composition, so in the live copy I cast to LazyItemScope. The scope is only null-checked through getClass, so the cast type is the only thing that matters there. Another edge case is any other caller that relied on unknown kinds landing on renderEntitlement. The only explicit 27 users should still work, but it is worth checking that nothing builds a ComposeRenderLambda with a kind outside the listed cases and expects the entitlement view.

Besides ComposeRenderLambda and TrampolineLambda, ScheduleActionsContent probably has no remaining callers once TrampolineLambda stops using it. It needs a look to decide whether it leaves the build. I also need to check that ComposeRenderLambda already imports or can reach ScheduleEditor, SiteTimeAPI, ComponentsKt, StringResources, Collection, List and Function0.

A test should build ComposeRenderLambda with kind 29 and check the enabled state and label across the full table:
- saving gives the saving label and a disabled button;
- a non-empty conflicts list disables the button;
- editable with no conflicts enables it with the save label;
- not editable with a null response, or a response whose schedule is null, gives a disabled button with the remove label;
- not editable with a response carrying a schedule is enabled.

It should also pin down that kind 27 still renders the entitlement, and that the lambda works as a lazy item without a cast failure.